In the class chat, a user can long-press a picture message, choose "查看全部" to browse all the chat's pictures, and tap save. When the browser opens on the first picture, the save does not reliably go through: that opening page is never treated as selected, so the per-page setup that save relies on probably never runs. Tapping save on the opening page should save that picture, show "保存成功", and leave a finished download record with a non-empty file on disk. The class chat jobs test should cover this path end to end, so it cannot quietly break again.

In the chat activity, the full-screen picture viewer is a FixedPager with id vp_img. Its OnPageChangeListener is built inline and passed straight to addOnPageChangeListener. After filling the adapter, the code works out the index of the tapped picture, calls notifyDataSetChanged, and sets currentItem to that index. The work for the current page happens in onPageSelected, and that is probably what lets the save button know which picture to act on.

The cause is a ViewPager quirk. Setting currentItem to the page that is already current fires no selection callback. A fresh pager already sits on page 0, so when the tapped picture is at index 0, onPageSelected never runs for the opening page. Any other index is fine, because moving the pager fires the callback. That is why only the first picture is affected.

My fix keeps the listener in a local, pageChange, and registers it through that reference. After setting currentItem, if the pager's currentItem is 0, I call pageChange.onPageSelected(0) myself. I considered setting currentItem to some other page and back, or posting a delayed call. Both would add a visible page flip or a timing dependency. Calling the listener once, only in the case the pager skips, is simplest and leaves every other index alone. I'll add a short comment so the special case isn't later removed as redundant.

Edge cases. If the list of pictures is empty, page 0 doesn't exist, and calling onPageSelected(0) could index into missing data. I should look at what the listener body does with the position before relying on it. Since the check reads currentItem after setting it, a non-zero index never triggers the manual call. So no case gets two selection callbacks.

For the test, the existing chat test already receives a picture into group class301 and revokes the text message. I'll extend it to long-press the picture row and choose "查看全部". Then it clicks R.id.save and waits for the "保存成功" toast. To check the save really finished, not just the toast, I'll read the url of the first page through the pager's PagerAdapter, whose first entry is a PhotoViewFragments. I'll look up the DownloadUrlSource row for that url and assert its state is 3. I'll also assert that the file named from recordUrl, the record id and ".jk" has a length above zero. This needs imports for DownloadUrlSource, DownloadUrlSource_, PagerAdapter and PhotoViewFragments. It is probably fine to assume state 3 means a finished download, but I'll check that against the download code.

While in this test file, I'll switch the dialog taps from view ids (R.id.trans, R.id.fall_back, R.id.add_student, R.id.add_teacher) to the labels a user sees: "转发", "撤回", "添加学生" and "添加老师". Other steps in the test already tap dialogs by text, such as "设为班主任", and the new "查看全部" step does too. Tapping by label keeps every dialog step in one style. It also ties the test to what the user actually sees, not to the dialog's layout ids.